The view holders in the sign-list adapters and several other list adapters cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Those casts are redundant noise that lint flags. The constructors should read cleanly, and behaviour must not change.

In ListCustomSignItemAdapter2's ViewHolder constructor, every lookup is written as (TextView) or (ImageView) itemView.findViewById(R.id...). Five fields get this treatment: signNameText, examineStatusText, examineReasonText, editIcon and deleteIcon. findViewById is generic in its return type, so the compiler infers the target from each assigned field. The explicit casts add nothing, and lint marks them as redundant. I'm removing the casts and leaving the ids, field names and assignment order alone. With no cast, a layout/type mismatch still throws a ClassCastException at the assignment, just as it did before.

The same pattern runs through ListCustomSignItemAdapter, ListSystemSignAdapter, StorageNoListAdapter, BatchMobileListAdapter and RecordDetailsListAdapter2, so I'm cleaning them all in one pass. That includes nested lookups like mergeDescLayout.findViewById(...), which infer their type the same way. No behavioural test is needed. A compile plus a lint run that no longer reports redundant casts is enough.